SearchEvent and the other analytics event classes build their report bodies with JSON types and methods whose names are unclear (f_2, j_2, h, g, f), and they rely on a wildcard import. The code is hard to read and maintain. These classes should use the standard Gson JsonArray/JsonObject API, and the payload they send must stay the same.

Right now SearchEvent.getBody returns an f_2 and builds a j_2. It calls h for string fields and g for the timestamp. Note that g takes the value first and the key second. It then adds the object to the array with f. The same pattern repeats across the event classes in this package. These include StateLocationEvent, PreferenceEvent, ReviewRateEvent, NewsRefreshEvent, RecommendModuleActionEvent and PermissionStatusEvent, so they all need the same treatment. I'll switch to explicit JsonArray and JsonObject imports and use addProperty and add.

The main trap is argument order. The g calls take (value, key), while addProperty takes (key, value). Every numeric call has to be flipped, or the timestamp and numbers end up under the wrong keys. That includes the nested permissionObj in PermissionStatusEvent. The getBody override's return type also changes to JsonArray, which probably has to match SimpleReportCallback's declared signature, so that needs a look. A test should check that the SearchEvent body is a one-element array holding event, type, keyword and a numeric timestamp under those exact keys.